In the milestone list code, the click listener type is imported under an unclear alias, p_2, so the delegate's constructor reads as taking a "p_2". Readers cannot tell what it is without chasing the import. The listener should appear under its real name, MilestoneClickListener, so the code explains itself.

MilestoneListDelegate takes a private onClickListener typed as p_2, which is only an import alias for app.milestones.MilestoneClickListener. MilestoneListCoordinator imports the same type under the same alias for its own onClickListener parameter. Nothing breaks, but the alias hides what the parameter is. I plan to import MilestoneClickListener directly and use that name for the parameter type in both files. Since an alias is purely a compile-time name, the change leaves types, call sites and behaviour as they are.

I considered a clearer alias, but an alias serves no purpose unless names clash, and I don't see a second MilestoneClickListener in these imports. The coordinator has other aliases, such as SpacingItemDecoration2 as SpacingItemDecoration and RendererAdapter as MilestoneAdapter, plus the odd b_2 import. I'll leave those alone to keep this focused. No new test is needed. A successful compile of both files, plus the existing milestone click behaviour, confirms nothing moved.